The photo editing screen's activity works, but its code is hard to follow because of vague names. The mirror flag, the save routine's locals, the listener parameters and the sticker-panel check all use names that say nothing about their meaning. The save routine also keeps extra aliases for the same view and bitmap, which makes it unclear which bitmap is written to disk. I want the screen's code made readable, with names that state intent and no redundant aliases. Behaviour must stay exactly as it is: flip, save, share animation, sticker panel toggle and opacity slider.

This is a readability pass over the activity with no change in behaviour. The public boolean frontIs already has a doc comment saying it is true while the photo is unmirrored and that btnFlip toggles it. The name itself suggests front versus back, though, which is misleading for a horizontal mirror done with setRotationY. Renaming it to unmirrored makes the name match the comment. The flip branch then reads plainly: if unmirrored, rotate to 180 and clear the flag; otherwise rotate to 360 and set it. The sticker panel is hidden and selectSticker is cleared on both paths, as it is today.

saveImage is the worst part. It copies mainFrame into a local view2 for no reason. It builds the capture into a bitmap named c and assigns it through this.capturedBitmap, even though the comment says capturedBitmap is a static field. It then reads the static back into a second local, bitmap, and that is what gets compressed. A reader has to trace three names to learn that the bitmap written to disk is the one just drawn. I'll draw straight from mainFrame into a local called capture and assign it to capturedBitmap without the this. prefix, since the prefix on a static only misleads. I'll also compress capture directly. The static field stays as it is, because its lifetime beyond the activity is documented and may be relied on. On the UI thread, reading the static right after writing it gives the same object, so compressing the local is equivalent.

The file name logic keeps its behaviour. The SimpleDateFormat becomes dateFormat and its output is passed inline to AppUtils.concat with ".jpeg". The pattern is still yyyyMMdd_HHmmss, and the existing comments about createBitmap throwing on a zero width or height and about two saves within the same second sharing a name stay true. This pass does not touch those.

The smaller renames follow the same idea. The anonymous AnimationListener parameters become animation instead of arg0. onProgressChanged gets progress and fromUser instead of i and b, so opacity = progress reads as intended. The boxed local sticker in the sticker-tab handler becomes panelWasOpen. That matches the comment that the flag is read before clearStickerSelection resets it, so a second press closes the panel. I keep its type as it is so the change stays a pure rename. In addDrawableSticker, the drawable_sticker local is only passed once, so I construct the DrawableSticker inline in addSticker.

The one rename that reaches past local scope is frontIs. It is a public field, so another class or a layout binding could in principle reference it. Before renaming I still need a search across the project for frontIs to confirm nothing outside this activity reads or writes it. If something does, it has to be updated in the same change. Everything else is a local variable or a parameter, so it cannot leak.

Tests should pin down that nothing moved. Pressing btnFlip twice should give rotationY of 180 and then 360, with the flag flipping each time and the sticker panel hidden. saveImage, run after layout, should write one .jpeg into the Love Photo Frame directory. The static capturedBitmap should be the same instance that was compressed. Moving the opacity seek bar should set photoImg's alpha from the progress value. A second press on the sticker tab while the panel is open should close it rather than reopen it.